Several test classes (appointments, journal, certificates and bonuses) each carry their own copy of the same helpers. Each lists every window's root view through reflection on WindowManagerGlobal, walks the visible shown fragments, collects texts from Views and Compose semantics, and walks Compose semantics nodes. The copies are starting to drift, and every new test that needs dialogs, sheets or popups gets yet another one. The shared test harness should offer these capabilities once, including reading what Compose text fields currently hold, so that tests can drop their private versions and behave the same way everywhere.

Today AppRun has screenTexts, which walks only the current activity's decor view. It collects TextView texts and the SemanticsProperties.Text of every Compose node under a RootForTest. It also has fragments, which returns the simple class names of visible fragments, recursing into child fragment managers. Separately, the layout pass near the end of the file reaches into WindowManagerGlobal's private mViews field to get all window roots. The test classes each reimplement these pieces: a windows() reader on mViews, a shownFragments() walker returning Fragment objects, windowTexts/dialogTexts walkers that are near copies of screenTexts over other roots, and a scrollListsTo that does its own semantics-tree walk.

The root cause is that AppRun's helpers are fixed to one root (the decor view) and one return shape (class names), so tests that need other roots or the fragment objects themselves have no choice but to copy the code. My plan is to make the primitives parameterised and keep the old entry points as thin wrappers. texts takes a vararg of root views and an editable flag. screenTexts becomes texts of the decor view. fragments becomes shownFragments mapped to simple names. The existing callers of screenTexts and fragments, printScreen among them, keep their output.

I also factor the semantics walk out into nodes, which returns the flattened unmerged tree of every visible RootForTest under the given roots, defaulting to the decor view. texts iterates those nodes instead of recursing itself. Tests like scrollListsTo can then just filter nodes for the action they want. One behavioural detail needs care. The old scrollListsTo walked without checking visibility, while nodes skips non-visible views. Nodes under hidden views are unlikely to matter for scrolling, but I'd still want that test to keep passing.

For windows I choose the public-ish getWindowViews method over reading the mViews field. Both the copies in the tests and the copy in AppRun itself used the field, and calling the method avoids setAccessible on a private field. I'm assuming Robolectric's WindowManagerGlobal exposes getWindowViews, which needs a check against the Android version in use. I return a copy via toList, so callers can drop and reverse the list freely. The layout pass then uses windows() too, and keeps its rule of dropping everything before the current decor. Windows from earlier tests in the process stay listed, which is why that slicing matters, and JournalTest's overActivity relies on the same ordering.

The editable flag exists because Compose text fields expose their content through SemanticsProperties.EditableText rather than Text. Tests that want to assert what a field now holds need it, while screenTexts should keep its current output, so the flag defaults to false. Edge cases: an activity that is not a FragmentActivity still yields an empty list, and invisible views are pruned before either TextView or Compose content is read, as before.

Elsewhere, the test classes lose their private windows, shownFragments, windowTexts, dialogTexts and semantics walkers and call app.windows(), app.shownFragments(), app.texts(...) and app.nodes() instead. Their unused imports go away too. Verification is mostly that the existing appointments, journal and certificates tests still pass unchanged in behaviour. One further check is worth pinning: a test that types into a Compose field and finds the typed value through texts with editable set, but not without it.